The membership screen is written against names nobody can read: single-letter methods such as `t`, `o` and `s` on the top bar, request helpers like `r.r(...).h(...).b(...).g(...)`, and dialog types called `g_2` and `h_2`. These don't match the public APIs of QMUI, RxHttp, RxLife or RxJava, so the screen can't be built against those libraries and is very hard to maintain. The goal is for it to compile and behave as before: loading prices, updating VIP status, the load-failure dialog, and opening the purchase rules, all written in the libraries' documented terms.

Today this activity does four things. It sets up the top bar with a title, a back button and a "购买须知" button. It fetches VIP prices from `api/queryVipPriceByKey`. After payment it posts the order to `api/updateVip`. When the price load fails it shows a dialog offering "退出" or "重试". Every one of these goes through identifiers whose meaning is unclear: `topBar.t`, `topBar.o`, `topBar.s`, `r.r(...).h(...).b(...).g(h_2.c(this))`, `life.c(new a<...>() { d(...) })`, `g_2.a` with `u`, `B`, `t`, `c`, `b`, `g`, and `PrivacyActivity.Q`. The imports `j.f.i.r`, `f.a.a.g.a`, `com.rxjava.rxlife.h_2` and `com.qmuiteam.qmui.widget.dialog.g_2` don't correspond to the libraries' real packages, so the class can't compile against them.

The activities around this one are moving to the readable APIs. UserActivity and RegisterActivity now use `setTitle`, `addLeftBackImageButton`, `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(...))`, `DisposableObserver` and `QMUIDialog.MessageDialogBuilder`. VipActivity has to follow the same vocabulary, or it stays the one class that doesn't build.

The mapping follows from how each call is used:
- The top bar calls become `setTitle`, `addLeftImageButton(R.mipmap.bar_backicon, R.id.topbar_right_btn)` and `addRightTextButton`.
- Both requests become `RxHttp.postForm(path)` with `add(key, value)` per field, then `asClass(Model.class)` and `to(RxLife.toMain(VipActivity.this))`. The result is typed `ObservableLife<T>` and consumed with `subscribe`.
- The observer base becomes `DisposableObserver`, and its `d` override becomes `onNext`.
- The dialog becomes a `MessageDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)` and two `addAction` overloads taking `QMUIDialogAction.ActionListener`. It is finished with `create(R.style.QMUI_Dialog).show()`.
- The callback `a(g_2, int)` becomes `onClick(QMUIDialog, int)`.
- `PrivacyActivity.Q` becomes `start`, but I still need to confirm PrivacyActivity exposes `start(Context, int)`.

I could add small alias classes that keep the short names compiling, but that would keep the unreadable names alive. I could also rewrite the subscriptions as lambdas, as ChangePasswordActivity does. I'm keeping the anonymous observers so the existing bodies move over unchanged and the change stays a pure rename with no behaviour change.

There are a few edge cases to check:
- `DisposableObserver` requires `onError` and `onComplete`. I need to verify that both observers in this class already override them with matching signatures (`Throwable` for errors). If not, errors would stop reaching `dismissLoadingDialog` and `showLoadFailDialog`.
- `RxLife.toMain` delivers on the main thread. That matters because the `onNext` bodies touch views and dialogs.
- In the failure dialog, cancelability must stay off so the user can only leave through the two actions.
- Retry must still call `loadVipPrices`, which shows the loading indicator again.
- The form keys ("key", "appid", "username", "psw", "vipType", "orderNo") and the placeholder app IDs stay exactly as they are.

For verification, the first thing is that the class compiles alongside the other migrated activities. Then, manually or with an instrumented test:
- The title and both top-bar buttons appear, and the rules button opens PrivacyActivity with type 2.
- A successful price response fills the list.
- A failed load shows the non-cancelable dialog, where "退出" closes the screen and "重试" reloads.
- `updateVipOnServer` sends all five fields and, on code 200, still updates the stored user.
- The `R.id.readRule` click path still opens the same privacy page.